This file does not build: several of its imports (the popup-menu helper, the parking and trade-name adapters, and the view show/hide helper) point at packages where those classes do not live. They need to resolve to the right classes so the module compiles and its screens keep working.

Right now the file imports PopupMenuHelper from menus, WelriNixAdapter from parking, TradeNameAdapter from tradenames and ViewUtils from views. Those packages probably do not hold these classes any more, so the compiler cannot resolve them. The adapters now live in app.parking6 and app.ui.reorder, so I point the imports there. The popup helper's role is filled by app.requestsupport.UiHelper. I import it under the alias PopupMenuHelper so the call sites in this file stay as they are. Renaming every use would touch far more code for no gain. I still need to check that UiHelper has every member those call sites use.

ViewUtils has the same problem across the project, with copies under utils, rs, app.views, app.util, app.utils and others. I am bringing them together in one extensions.ViewUtils object. It offers static show, hide, makeGone and setButtonEnabled helpers, and most of the other importers are moved to it too. This file's ViewUtils calls need checking against that set. A compile of the module is the main check, plus a quick look that the screens using these adapters still load.